This activity base class, which handles paywalls, the notification-permission prompt, haptics and dialogs, leans on several helpers whose names and behavior are unclear. It reads an unexplained fragment-manager field, builds fragment transactions through single-letter methods, and goes through wrapper types for result launching, permission checks, preference flags, activity options and dialog dismissal. That makes the class hard to read, hard to trust and fragile to build against. I want it expressed with the standard AndroidX and Android APIs. Behavior must not change: same permission flow, same defaults, same dialogs, same paywall animation.

Right now the class registers its result launcher as an `ActivityResultLauncherCompat` built from `ResultContract(3)`. It checks and requests permissions through `PermissionCompat` and reads boolean preferences through `PrefsUtils.checkFlag`. It wraps a native `ActivityOptions` in an `ActivityOptionsWrapper`, and it dismisses the OK dialog through `DialogDismissListener(dialog, 0)`. Before the delayed navigation it checks `getSupportFragmentManager().J`. It shows dialogs by constructing `androidx.fragment.app.a` directly and calling `e(0, dialog, tag, 1)` followed by `d(true)`. None of these say what they do. Each one hides a standard call, so every reader has to guess.

I read each of them as an ordinary AndroidX operation. The launcher with contract 3 is a start-activity-for-result launcher, so `ActivityResultContracts.StartActivityForResult` typed as `ActivityResultLauncher<Intent>` fits. I still need to check that `ExecutorRunner` implements `ActivityResultCallback<ActivityResult>`, or it won't compile. The `J` field is used as a guard before touching fragments 300 ms later, and `isStateSaved()` is the public meaning of that guard. The transaction call with container 0, the dialog, its tag and op code 1 is an add with no container. The trailing `d(true)` is a commit that tolerates state loss. So `beginTransaction().add(dialog, dialog.getTag()).commitAllowingStateLoss()` keeps the semantics. A plain `commit()` would be tidier, but it would start throwing after state is saved, and the surrounding try/catch would then quietly swallow dialogs that show today.

For permissions, `ContextCompat.checkSelfPermission` replaces the check, and `ActivityCompat` supplies `shouldShowRequestPermissionRationale` and `requestPermissions`. The comparison against 0 for `PERMISSION_GRANTED` stays as it is. The SDK_INT check for TIRAMISU stays as well. Preference flags become direct `getPreferences().getBoolean(key, true)` reads. The default of true matters. For the POST_NOTIFICATIONS first-request flag, true means "not asked yet". The flag is cleared with `apply()` just before the request, so the request happens once. For "happtic", true means haptics are on unless the user has stored false. I keep the misspelled key exactly as it is, since stored preferences depend on it.

For the lifetime-offer animation, `ActivityOptionsCompat.makeCustomAnimation(this, R.anim.slide_in_up, R.anim.no_anim)` gives the same slide-up with no exit animation. That means `options` becomes `ActivityOptionsCompat`. Whatever later consumes `options` still needs a look. If it passes them to `activityResultLauncher.launch(intent, options)`, the types line up naturally. If it calls something on the wrapper, that call has to change. The animation references need the app's `R` class imported explicitly. The OK button becomes a lambda calling `dialog.dismiss()`. That is what the listener with mode 0 appears to do, though I should confirm that `DialogDismissListener` had no other side effect for that mode.

Edge cases. If no container is given, `add` can be the tag-only overload. With the container-id overload and 0, it would behave the same. The rationale branch returns early, as before. When no rationale is wanted and the flag is already false, nothing is requested and the listener is not called. That is existing behavior and I leave it alone. Once nothing references the old helpers, they may become unused elsewhere. Whether to delete them is a separate check.

Tests should pin down several things. With permission denied and no rationale, the first call requests POST_NOTIFICATIONS and stores false. A second call does not request again. With a rationale wanted, the request goes out regardless of the flag. Haptics report on only when the system setting is non-zero and the "happtic" preference is missing or true. Each dialog path adds a fragment with the expected tag. The settings navigation is skipped when the fragment manager reports saved state. Tapping OK dismisses the dialog.